SettleBolt fails quietly in two ways. If the message producer cannot be created during prepare, the bolt only prints the trace and keeps running with no producer, so results probably never reach the store topic. And a "freshMsg" control message with fewer than three fields breaks on the missing third field. The bolt should refuse to start without a producer, and such short refresh messages should still be handled.

In prepare, SettleBolt builds m_producer inside a try block, and the catch only calls printStackTrace. If creation fails, the worker goes on with m_producer null, and the failure probably shows up only later, when something tries to send. I would rather prepare fail. Throwing a RuntimeException that wraps the cause makes the worker start again, and the original exception stays attached for diagnosis. Checking for null at every send would hide the problem, not fix it. PricingBolt has the same pattern and needs the same fix, and the prepare doc comment has to change so it says prepare fails rather than that m_producer stays null.

In execute, the "freshMsg" branch reads fields[2] without checking the length. A message with fewer than three fields then throws an index error. I'll guard the check with fields.length > 2, so a short message goes to the non-"0" path, which is probably the narrower refresh. Tests should pin down that prepare throws when the producer cannot be made, and that a short freshMsg does not throw.